Only a whole page (HtmlRoot) can add a bordered table with a row of column titles. Any other HTML content, such as a nested section, has to build one by hand. The titled-table call should work on every content, so report sections can use it directly.

Right now HtmlContent's addTable() gives a plain HtmlTable. The titled overloads, one taking String varargs and one taking a List, exist only on HtmlRoot. They construct HtmlBorderedTable with HtmlRoot's _out PrintWriter. That writer is the only reason those overloads live in HtmlRoot. I'll move both overloads into HtmlContent and have them get the writer through a package-private getWriter(). It returns null by default, and HtmlRoot overrides it to return _out. That way there is a single hook instead of a copy of the method per subclass, and callers on HtmlRoot keep the same signatures.

The edge case is a table added below a non-root content: it receives a null writer. I still need to look at how HtmlBorderedTable uses the writer, probably only in print(), and check that null is harmless when the table is built into a StringBuilder. HtmlRoot then drops its Arrays and List imports. A test should check that the titles show up as the first row on both a root and a nested content, and that the varargs and List overloads produce the same output.